The factory that builds SsoLoginViewModel takes a SsoDeepLinkEventsManager, but everywhere it refers to it as "ssoEventsManager": the stored provider field, the constructor and create parameters, and the argument of newSsoLoginViewModel. That name suggests a general SSO event manager rather than the deep-link-specific one. The same mismatch appears in the registration, elevated-login and deep-link-handler factories. The names should match the type consistently in all of these places so readers aren't misled. Wiring, argument order and behaviour must stay exactly as they are.

Right now SsoLoginViewModel_Factory keeps six providers. The last one is typed Provider<SsoDeepLinkEventsManager> but is stored in a field called ssoEventsManagerProvider. It comes in through the constructor and the static create method under that name. The static newSsoLoginViewModel takes the unwrapped value as ssoEventsManager and passes it as the sixth argument to the SsoLoginViewModel constructor. get() calls ssoEventsManagerProvider.get() in that same last position. Functionally this works. The issue is only that the name drops the "DeepLink" part of the type.

The cause is naming drift. SsoDeepLinkEventsManager is specifically about deep-link events, but the variables carrying it were named as if it were a broader SSO events manager. This factory mirrors the view model's constructor parameter names, so the drift probably starts in SsoLoginViewModel and its sibling view models. It is then repeated in each factory. Fixing only one place would leave the inconsistency elsewhere, so I want the same name in every spot this type flows through.

I'm choosing ssoDeepLinkEventsManager, with ssoDeepLinkEventsManagerProvider for the provider. It follows the existing convention where the provider field is the parameter name plus "Provider", like contextProvider and appSchedulersProvider. A shorter alternative such as deepLinkEventsManager would also read fine. But it would break the direct match with the type name, which most other dependencies here follow. Changing the type itself is out of scope, because the type name is already the accurate one.

What has to change with it: the sibling factories use the same old name and should be updated in the same pass. That means SsoRegistrationViewModel_Factory, SsoElevatedLoginViewModel_Factory (where the provider sits between deviceIdProvider and contextProvider), and DeepLinkHandler_Factory. The view model and handler classes whose constructor parameters these names mirror also need a look, so the source of the name matches. Any other code that still says "ssoEventsManager" for this type is worth searching for. The main edge case is argument order. Each rename must leave the provider in exactly the same position in the constructor, create, the static factory method and get(). Otherwise a different dependency could be handed to the same slot. Since every neighbouring parameter has a distinct type, a swap would fail to compile rather than fail silently. Even so, I'll keep the positions untouched.

For testing, nothing about behaviour should move, so the existing suites for the SSO login, registration and elevated-login view models should pass unchanged. A useful check is that SsoLoginViewModel_Factory.create with mock providers produces, via get(), a view model holding the exact SsoDeepLinkEventsManager instance supplied. That pins down that the renamed provider is still wired into the sixth constructor slot. A full build also confirms that every call site of the factories and the static new* methods still compiles.